The injection methods on the activity component have names that don't match what they inject. injectFragment, injectDialog and injectService are for the login, server-select and register fragments, and injectMyPreferences is for SettingActivity. This misleads anyone wiring up a screen. They should be named after their targets.

Right now ActivityComponent exposes injectMyPreferences(SettingActivity), injectFragment(LoginFragment), injectDialog(ServerSelectFragment) and injectService(RegisterFragment). These generic or stale names say nothing about which screen they serve. The naming probably goes back to when SettingActivity was MyPreferencesActivity. I'll rename each method after its target: injectSetting, injectLogin, injectServerSelect and injectRegister. I'm renaming rather than adding overloads or aliases so the interface doesn't end up with two names for the same thing. Return types and parameter types stay as they are.

The implementing class has to follow. Its overrides and private helpers get renamed too, for example injectLoginFragment and injectSettingActivity. MyPreferencesActivityInjector becomes SettingActivityInjector, and it has to stay in SettingActivity's package because it sets a package-private field. The call sites in LoginFragment, RegisterFragment, ServerSelectFragment and SettingActivity need updating as well. Any other callers of the old names still need a look. A test should check that each fragment and SettingActivity get their dependencies, such as apiService and preferences, through the new names.